In SimpleQuestion.getBytes(), the local array holding the two flag bytes (the bookmark flag and the category) is named `flag1array`. The name suggests a numbered series of flag arrays, but only one exists, and it says nothing about what the array holds. Please give it a clearer, conventional name so the serialization code is easier to read. The byte output must stay exactly the same.

getBytes() builds a two-byte array. Index 0 holds the bookmark flag as 1 or 0, and index 1 holds the category. It then places that array in slot 6 of resultWord, between the int fields and the question's length prefix. The local is called `flag1array`, which borrows the numbering style of `answer1arr` but has no second flag array to match, so the "1" only confuses. I'll rename it to `flagBytes`. That describes what it is, fits `questionBytes` right next to it, and follows Java camelCase. I'm leaving `answer1arr` and `nameImagearr` alone, because widening the scope would turn a small rename into a noisy one.

The variable is local, so the rename touches only its declaration, the three assignments, and the `case 6` branch in the same method. Nothing outside the method can refer to it. Order, sizes and values are unchanged, so the serialized layout stays the same, including the 30 fixed bytes noted in the comment. A test should serialize a question with bookMark true and a known category, and check that the flag bytes and the whole array are byte-for-byte what they were before the rename.